When pasting or autofilling several digits into the phone number field, the cursor lands in the wrong place, often a spot or two after where the edit began instead of after the pasted text. Multi-character input should leave the cursor after the inserted digits and any spaces formatting adds.

In the text watcher, after the input is reformatted into `phone`, the caret starts at `start` for the edit. On any insertion it then moves forward by 2 if the formatted string is exactly one character longer than the raw text, and by 1 otherwise. That only fits typing a single character. With a paste, `count` can be many characters and formatting can add several spaces, so the caret ends up near the start of the pasted block.

I'd compute it as `start + count` plus however many characters formatting added, which is `phone.length` minus the raw length. That difference can be negative if formatting drops characters, so I clamp it at zero. I also cap the result at `phone.length` so the caret is never placed past the end of the text. A single typed digit at the end that gains a space still gives +2, as before. Tests should cover pasting a full number into an empty field (caret at the end), typing one digit at a separator boundary, and pasting into the middle.